Pausing or stopping a scheduled polling event producer does not reliably stop polls. A poll that is already running can still fire events after stop() returns, even though the code comment says stop waits for it. A poll can also still run after pause(). Callers need to know that once pause or stop has returned, no more events arrive from that producer.

Today PollJob.execute locks on the producer and polls only when !producer.isStopped(). But start, pause and stop do not take that lock. So stop() can set STOPPED and delete the job while a poll is still inside the synchronized block and firing events. The comment on stop claims it waits for a running poll, but nothing makes it wait. Pause is worse: PAUSED is not STOPPED, so a trigger that fires around the time of pauseJob still passes the check and polls.

The fix I want makes start, pause and stop synchronized methods. They then share the producer monitor that PollJob already holds, so each one blocks until any poll in progress finishes. The job's guard becomes producer.isRunning(), which probably holds only in the RUNNING state and so turns away both paused and stopped producers. I still need to check how isRunning is defined. With that in place, the misleading comment on stop can go, and the PollJob javadoc should state the guarantee instead.

The cost is that pause and stop now wait for a slow poll. There is a risk too: if the scheduler's pauseJob or deleteJob waits for a running job while we hold the monitor, that would deadlock, so this needs a look. A poll that calls stop on its own thread is fine, because the lock is reentrant. A test should block inside poll, call pause or stop from another thread, check that the call does not return until poll completes, and check that no events are fired afterwards.